Opening the About screen from the app's drawer crashes today. Its creation step throws an "About screen (issue 12)" not-supported error, so users never see the page. The screen should show a title bar with the app's name and a list of four rows, in this order: rate the app in the store, email support with the app's name as the subject, show the news/what's-new text, and open the online help. Tapping a row should do that action. The help should match the equation-of-time sign setting the home screen uses, and it should close with an OK button.

Right now `_activity_create` of this activity does nothing except throw an UnsupportedOperationException with the message "About screen (issue 12)". Resume and pause are empty stubs. The texts for the four rows already exist as process-level strings `_tt36` to `_tt39`, but no view uses them. The Options screen next to it is in the same state and needs the same kind of work, so both probably get done together.

The plan is to load the layout "lyInfoApp2" and bind the views it is expected to provide. Those are a title panel `_pnlinfo`, the CustomListView `_clvinfo`, an overlay `_pnlinfoapp` holding `_lbltitulonews`, `_btnok` and the WebView `_wevinfo`, and a cell label `_lbl1` from the "CellInf" row layout. I need to check that the layout files really declare these names. If they don't, the wrappers stay uninitialized and the first call on them fails. The title label isn't in the layout. I create it in code, set the text to the application's label name in white, size 20, vertically centred, and add it to `_pnlinfo` with a 16dip inset on each side and the panel's full height.

For the rows I add a small helper, `_crearfila`. It makes a panel of the given size, loads "CellInf" into it, and writes the text into `_lbl1`. Because `_lbl1` is rebound on every load, the text has to be set right after the load, before the next row is built. A loop from 0 to 3 picks `_tt36` to `_tt39` and adds each row at 75dip high and the list's width. It stores the index as the row value, so the order in the list must match the switch in `_clvinfo_itemclick`. I'll note that in a comment, because reordering the texts would quietly send taps to the wrong action.

For the clicks, index 0 fires a VIEW intent to market://details with the package name. Index 1 fires SENDTO on "mailto:" with the label name as the subject extra; no address is hard-coded here. Index 2 initializes `_pnltexto` and adds its panel onto the activity. The news view is its own class, so I don't rebuild that UI here. Index 3 turns on wide viewport and overview mode on the WebView through WebViewSettings. It then loads ini1.html if `starter._cedt` is true and ini2(m_v).html otherwise, sets the overlay title to `_tt39`, and shows the overlay and brings it to front. I could have started a separate activity for the help, but an overlay already in the layout is simpler and keeps the back stack flat. `_btnok_click` just hides the overlay.

Edge cases: there may be no store app or mail client on the device. StartActivity would then fail to resolve, and I should check how the framework's StartActivity handles that. `_pnltexto` is re-initialized each time row 2 is tapped, so tapping it twice probably stacks a second panel unless the class removes its old one. The list width is read during create, after LoadLayout, so it depends on the layout having been sized by then.

Tests, using Robolectric from the home drawer, should check several things: the About activity opens without throwing; the list has four rows with the `_tt36` to `_tt39` texts in order; row 0 sends a VIEW intent with the market URI and row 1 a SENDTO with the subject; row 3 makes `_pnlinfoapp` visible and loads the asset that matches `_cedt`; and OK hides the overlay again.